The ofopay cashier SDK in the abroad app is always started against production. There is no way to aim payments at a different cashier, such as a local test cashier, from the app's test settings. Wallet tests get around this by wrapping the application's resources to fake the SDK's host and key files, which is fragile. When the test settings are open and name a cashier address and its key, payments should go to that cashier. This should also apply when those settings are saved after the app has started.

Today `initPay` calls `OfoPayManager.getInstance().init(this, false, 1)` once in `onCreate`. Debug mode is hard-coded to false, so the SDK's `ConfigManager` always reads the production host and key. Even in debug mode it only reads the bundled `api_host_test` and `decipher_key_test` raw files. Nothing lets app-level settings choose a cashier. That is why the wallet test helper overrides `openRawResource` on a `Resources` that a wrapped `Context` returns. With a real setting, that helper can go.

I'll add `setTestCashier(url, key)` to `ConfigManager`. In debug, when the URL is non-empty, it replaces `mBaseUrl`, and `mBaseWebUrl` becomes the URL plus "web/auth". The RSA key is taken from the stored value rather than the test raw file. In the app, `initPay` reads `DEBUG_CASHIER_ENV` only when `IS_TEST_SET_OPEN` is true. It passes the address and `DEBUG_CASHIER_KEY` to the SDK and turns debug on only if an address is present. With no address, the call is the same production init as before. `setTestCashier` runs before `init`, because `init` is what runs `initConfig`, so the values are in place when it reads them.

Settings can be saved after startup, so I register an `OnSharedPreferenceChangeListener` on `PrefUtils.getPrefs()` that re-runs `initPay` for keys starting with "DEBUG_CASHIER". The key can be null, for example when preferences are cleared, so I guard for that. I keep the listener in a field, because SharedPreferences probably holds listeners weakly and a bare lambda could be collected. Tests should check three things. Saved settings point the SDK at the named cashier, both at startup and after a later save. With the test settings closed, the SDK keeps the production host.